When a business rule runs through the calculation template, the data it saves should be audited as a business-rule change (BizRule). The BizRule save-data context is set before the run's setup step, which probably replaces or clears it, so saves may not be attributed correctly.

In CalcBizTemplate, once the member ranges are non-empty, the code installs a SaveDataContext tagged OlapDataAuditEventEnum.BizRule on OlapContext. Only after that does it build the trace string from the rule numbers and call beforeDoService(traceOpInfo). I have not confirmed what beforeDoService does. Because it prepares the run context for tracing, it probably resets OlapContext or sets its own save context, which would overwrite the BizRule tag. The fix is to set the BizRule context after beforeDoService and before checkRuleSimple and the rest of the work. I prefer that to changing beforeDoService, which other callers probably share, so changing it could affect them.

The early return for an empty member range still happens before either call, so nothing changes there. I should also check whether anything between here and the actual save, or an after-service hook, clears the context. A test should run a business rule that writes cells and assert that the recorded audit event is BizRule and that the trace info lists the executed rule numbers.